The State wrapper must expose its native handle as the public field `a` and its three read accessors as `a()` (current bitrate index), `b()` (current buffer size in ms) and `c()` (reason for the last decision), because those are the names its callers are expected to use. The accessors currently carry other names and have no documentation, so each should also say briefly what it returns.

Right now State keeps its native pointer in the public field swigCPtr. The constructor obtains it from abrJNI.new_State and sets swigCMemOwn to true. Three getters, getCurrentBitrateIdx, getCurrentBufferSizeMs and getTriggerReason, pass that pointer plus this to the matching abrJNI getter. finalize locks on this, and if the pointer is nonzero and swigCMemOwn is true it clears ownership before calling delete_State, then sets the pointer to 0. I only need to rename: the field becomes a and the getters become a(), b() and c(), each with a one-line doc comment. The abrJNI entry points keep their names, and swigCMemOwn stays as it is. Java lets a field and a method share the name a, so the field and a() do not clash. The finalize logic must stay exactly the same, with ownership cleared before the free and the pointer zeroed after it.

I could keep the old getters as thin aliases. But the requirement is for the new names, and two names for the same thing invites drift, so I am replacing them. Callers of the old getters or of swigCPtr will have to be updated, and I still need to find them. Native code that looks up the field by name, if there is any, also needs a check. A test should show that a(), b() and c() return what the old getters returned, that finalize run twice frees the native object only once, and that a is 0 afterward.